When a second message is displayed while an earlier toast is still up, both get queued and show one after the other. For example, a handler's own message ends up stuck behind the default one. The newest message should replace whatever is on screen right away, so users see the relevant text without waiting.

Right now `show` builds a fresh Toast through `makeToast` and calls `show()` on it. It does this directly on the main looper, or by posting to a main-looper Handler. Nothing keeps a reference to earlier toasts. Android queues each one, so a generic default message followed by a more specific handler message means the user first sits through the stale text. The fix is to remember the toast currently shown, cancel it, then show the new one. I'm keeping that reference in a static field rather than an instance field, because separate Toaster instances are probably created at different call sites, and replacement has to work across them. The cancel-and-show step always runs on the main thread, since both branches of `show` funnel into it. That keeps the static field from being touched concurrently.

`message(int)` delegates to `show(resId)`. Whether the resource path ends up in the CharSequence `show` still needs a check, or it would bypass replacement. Holding a static Toast keeps a Context alive, so that deserves a look too. A test should show two consecutive messages and assert that the first toast was cancelled and the second is the one displayed.